Login tests across packages wait for asynchronous work through a helper that lives in the setting package's SettingTest. Some tests also copy their own looper-polling loops. That makes unrelated test classes depend on SettingTest. One shared, neutral wait helper is wanted so each test stops reimplementing or borrowing it.

Today ChangeAccountLoginTest waits for the login round-trip with SettingTest.until. It polls until an activity has been started and me.token is empty. LogoutTest, BindPhoneActivityTest and PublicPlatformLoginActivityTest borrow the same helper. WXEntryActivityTest and ForgetPasswordTest each have their own copy. WXEntryActivityTest's loop idles the main looper in 100 ms steps for up to 100 rounds, sleeping 20 ms between them. ForgetPasswordTest keeps a separate until method built on a BooleanSupplier. The cause is that no shared home exists for this, so tests reach into another test class or copy the loop. Session is already the common test fixture, since tests call Session.login and Session.backend. So I put idleUntil there rather than keeping it on SettingTest, and also move the login-screen opener over as openLoginScreen.

In this file the change is only the call site, plus dropping the RuntimeEnvironment import, which the file probably no longer uses. The condition stays the same. The tests should keep asserting the started SoueightActivity and RESULT_OK. The waiting behaviour should match the old loops, so timing-sensitive tests don't become flaky.